Returning to the app while an order awaits payment can ask the user to pay, but the timer thread behind that prompt never finishes. It hangs even when no dialog is shown and stays stuck after the dialog closes. The thread should end once there is nothing left to show.

BackToAppTask.run() calls Looper.prepare() on the Timer's own thread so it can build the pay dialog. It builds the dialog only when the activity is alive and awaiting payment, with no bonus shown and no dialog already open. Looper.loop() is then called no matter what. When the condition fails, the thread blocks on an empty loop for good. When a dialog is built, the loop keeps running after it is dismissed, because the dismiss listener only clears dialogPay. Either way the Timer thread never becomes free again.

I will move Looper.loop() inside the branch that builds the dialog, and have the dismiss listener also call Looper.myLooper()?.quit(), so the loop ends when the dialog goes away. I prefer this to a looper that quits on a timeout, because the dialog's own lifetime is the right bound. Looper.prepare() still runs at the top of every run, so it still needs a look whether this Timer can call run again on the same thread. A test should check two things: run returns when no dialog is needed, and run returns once the shown dialog is dismissed, with dialogPay cleared.